Several classes in the photo-text editor use names that mislead or are misspelled, which makes the code hard to follow. The properties panel names its colour-picker flag as if it held a colour. Its highlight method's name points at background properties, though it highlights whichever button was pressed. Its local names include a typo ("svae") and a garbled "currential", and "yes"/"no" hold colours. The text profile, text container and style view classes have similar problems, such as "actiity" and "btn" for a layout. I want these renamed to say what they hold or do, with no change in behaviour.

In the properties panel, the boolean yourColor is set to true when the custom colour picker is opened and cleared in hideColorPicker once showPanel has redrawn the second row. The back handler checks it to close the picker first. The name reads like a stored colour value, not a state flag, so I will call it colorPickerActive. The private method changeBckProperty restores the colour of the previously highlighted button through oldClickedView and highlights the new view. It has nothing specific to do with background properties, so selectView describes it better. Its only call site is in showPanel, guarded by a null check on the view.

The locals are simpler. button_svaeTemplate is a typo and becomes button_saveTemplate. currential_shapes appears in two places, once in the shape-category click listener and once where the shape button opens the default category. In both it is just the list passed to showShapeChoice, so shapes is enough. In the shift check and uncheck methods, yes and no hold MOTION_ACTIVE and MOTION_NOACTIVE, which are background colours. activeColor and inactiveColor state that. In onProgressChanged, str_debug exists only to feed one Log.d call, so I will pass the literal straight in. The tag and the message stay exactly the same.

The same kind of cleanup applies in the neighbouring classes. In TextProfile, a local called typeColorFilling holds a colour value, not a filling type. It holds the text colour in one branch and the background colour in the other, so it becomes textColor and bckColor. user_id_texture holds a URI string passed to Uri.parse, so userUri fits. In ContainerTextOnPhoto, the constructor parameter actiity is misspelled, and the layouts named btn and btnStyle are the holders the text view and style view are added to. The fields mAddingX and mAddingY also need names. From their use they probably hold offsets for the resize handle, but I should confirm that against every place they are read before calling them resizeOffsetX and resizeOffsetY. In StyleView, the vertical-layout column code uses dLetterHeight, arLettersRecHeight and dmArrWidths for a column height, the per-column heights and the per-character widths. I will name them for those roles.

I am renaming rather than restructuring on purpose. Some nearby logic could tempt a rewrite, such as the dangling else in the shift methods or the Russian comments. Mixing those in would make this change hard to review as behaviour-neutral, so they stay as they are.

Most of what I rename is private or local: yourColor, changeBckProperty, the locals, and the ContainerTextOnPhoto fields. The compiler will catch any use I miss inside each file. Still, I need to search the project for any reflective or string-based reference. I should also check that pickerGradientShow, which stays public, keeps its name, so outside callers are unaffected. Database column names such as text_color, bck_color and text_filling_user_texture must not change. Only the Java locals that hold them are renamed, so saved templates remain compatible.

There is no new behaviour to test, so the main check is that everything compiles. I should then confirm that behaviour is unchanged in the flows these names touch. Opening and closing the custom colour picker, including with the back action, should still restore the panel and re-enable ads. Only one property button should stay highlighted. The shift buttons should still highlight correctly. Saving and loading a template with colour and user-texture fillings should still round-trip.